The create-parcel progress header depends on helpers it should not need. It takes a dimension helper from a package named after an image library, and its visibility and click helpers come from an `extensions` package. These should come from the app's own UI utilities. Screens that only want to recolour the segmented bar and move it to a new step also have to pass the bar's corner radius, gap width, container difference and segment count again, though none of these change. The header should build against the shared utilities, look and behave as it does now, and let callers update progress with just the two colours and the step.

Right now `CreationProgressView` sets its left and bottom padding through `context.getDimension(...)`, which is imported from `com.bumptech.glide`. That is an unclear place for a dimension helper, and I would rather not depend on it. Top and right padding stay as the layout attributes set them. The view also shows the title with `visible()`, hides the back icon with `invisible()` and wires both icons with `setOnClick`, all from an `extensions` package. The screens around it are moving to `app.ui.util`, where the equivalents are `showView`, `invisibleView` and `viewSafeClick`. So the header needs the same switch, or it keeps pulling in a package the rest of the feature is leaving.

For the padding, the plain framework call is `context.resources.getDimension(R.dimen.marginLeftRight)`, which returns a float. `setPadding` needs ints, so I convert with `toInt()`, which truncates. The old helper probably did the same kind of conversion, but I'm not sure it rounded the same way. `getDimensionPixelSize` rounds instead, so a fractional dimension could come out a pixel different. I'll check that `marginLeftRight` and `marginBottom16` still land on the same pixel values on the usual densities.

The visibility swaps need care in `TYPE_MIN`. There the back icon must stay invisible, not gone, so the title does not shift between types, and `invisibleView` has to keep that meaning. I should confirm it sets INVISIBLE and not GONE. `TYPE_HALF` and `TYPE_FULL` keep setting `View.VISIBLE` directly and swapping the back icon's drawable, and I leave them as they are. In `setClickListeners`, the callbacks are still read through `onBackIconClick?.invoke()` and `onSupportIconClick?.invoke()` at click time. So callers can still assign them after `setType` has run, whatever debouncing `viewSafeClick` adds.

For the shorter progress call, I add an `updateProgress(colorActive, colorNotActive, step)` overload. It reads `binding.segProgressBar.model` and passes its `cornerRadius`, `segmentGapWidth`, `containerDifference` and `segmentsCount` to the existing full overload. I prefer this to adding default arguments to the full version. Defaults would be fixed values, whereas the bar's current model keeps whatever shape the constructor's styled attributes or an earlier full call gave it. The catch is that the model has to be set up before this is called, which it should be after construction. Range checks on `step` stay in the full overload, since the new one only delegates to it.

Other code has to move with this. The binding class for `view_creation_progress` has to expose `segProgressBar`, `ivBack`, `ivSupport`, `tvTitle` and `tvSubTitle`, and `SegmentedProgressBar` has to expose `model` with those fields. Any caller that only recolours the bar can then use the three-argument form. A test should pin down four things. The left and bottom padding match the dimension resources. `TYPE_MIN` leaves the back icon INVISIBLE. Clicking either icon calls a callback assigned after `setType`. Calling the short overload keeps the segment count and corner radius while the colours and completed step change.